AbFactory no longer lines up with the EventLogger contract. The interface now builds challenge info views through initialize, taking a ResourceSet, and the factory has to dispatch through ThreeDS2ServiceFactory.invoke. AbFactory should match TokenFactory so the challenge info view can still be built.

AbFactory currently overrides a method named create that takes a ChallengeInfoTextIndication as its third argument. It forwards to ThreeDS2ServiceFactory.dispatch with the context, the label wrapper and that indication, plus two multiplied constants and the current time. The surrounding code has moved on. TokenFactory, which also implements EventLogger, now overrides initialize with a ResourceSet and calls ThreeDS2ServiceFactory.invoke. ThreeDS2ServiceFactory's createInstance casts args[2] to ResourceSet, and ChallengeInfoView keeps a ResourceSet where it used to keep a TextRenderer. As things stand, the @Override on create probably no longer matches anything, and a ChallengeInfoTextIndication would fail that cast.

I rename the method to initialize, change the third parameter type to ResourceSet, and route the call through invoke. I keep the argument order of context, warning, indication, because the comment in ThreeDS2ServiceFactory says it must match the casts in createInstance. I also keep the constant expressions as they are.

Any callers still using AbFactory.create with a ChallengeInfoTextIndication need a look. A test should check that initialize returns a ChallengeInfoView built around the supplied ResourceSet.